The download helper works correctly but is cluttered. `getApkDownPath` builds the path into a temporary and then returns it. `download` declares `long ID = 0` near the top and assigns it only after the request is built. Please tidy this so the code reads directly, with the same path, the same enqueue and polling, and the same return value.

Right now `getApkDownPath` joins the external cache dir path with "/lywx/" into a local `path` and returns that local, which is a needless step. In `download`, `ID` starts at 0, but that value is never read: it is overwritten by `downloadManager.enqueue(request)`, then passed to `getDownloadPercent` and returned. The early declaration keeps the variable in scope longer than needed and suggests 0 matters when it doesn't. The uppercase name `ID` also reads like a constant.

I'll return the concatenation directly. I'll declare the id as a `long` named `downloadId` right where `enqueue` produces it, then pass it to `getDownloadPercent` and return it. Behaviour is unchanged: the same request setup, the same polling call, the same value. The comments about the trailing slash and the Timer-thread callbacks stay next to the code they describe. The variable is purely local, so no callers are affected. The existing checks still apply: the returned path ends with "/lywx/", and `download` returns the id from `enqueue`.